Binary expression nodes name their operands `first` and `second`, while the per-node gradient buffers are already `leftBuffer` and `rightBuffer`. Readers have to map one pair of names onto the other in every operator, including min, power, log and the guarded value. The operands should be called `left` and `right` across all binary nodes, with no change in evaluation, differentiation or gradient results. Separately, the min operator's text form should put the minus marker before an operand based on whether that operand is positive, not on whether it is atomic.

Every binary operator sets two inherited operand fields in its constructor and reads them everywhere. `MinOperator` uses them in `evaluateWithError`, `differentiate` (building a `SelectMinNode`), `evaluate`, `accumulateGradient` and `evaluateWith`. `PowerOperator`, `LogOperator` and `GuardedValue` follow the same pattern. Each `accumulateGradient` already fills `leftBuffer` from the first operand and `rightBuffer` from the second, so the buffer names and the operand names disagree. Renaming the operands to `left` and `right` fixes this. The alternative, renaming the buffers to match, would keep the vaguer ordinal names, so I would rather not.

The rename has to start in `BinaryNode`, where the fields are declared. Then every subclass has to follow in the same step, or nothing compiles. That covers these four and the other operators, plus any code elsewhere that reads `first` or `second` on a binary node, which I still need to search for. Comments that say "first operand" or `Power3(first, ...)` describe position, not the field name, so they can stay as they are. The rename itself should change no behaviour. Every call keeps the same operand in the same slot, including `GuardedValue`'s guard, `LogOperator`'s trivial-base check and `PowerOperator`'s exponent handling.

The one real behaviour change is in `MinOperator.toString`. Today an operand is written with `toString()` if `isAtomic()`, and otherwise as "\u2212" followed by `toPlainText()`. The wanted rule tests `isPositive()` instead. That changes output in both directions: a negative atomic operand now gets the marker, and a positive compound operand no longer does. I need to check how `isPositive()` treats zero, undefined values and expressions whose sign is unknown, because all of those will now take the marker branch.

Tests should show that the rename changes nothing. For `MinOperator`, `PowerOperator`, `LogOperator` and `GuardedValue`, `evaluate`, `evaluateWith`, `evaluateWithError` and `accumulateGradient` should give the same results as before on a few sample inputs. `GuardedValue` should still return NaN when the guard's magnitude is 1 or more. For min's `toString`, I want cases for a positive atomic operand, a negative atomic one, a positive compound one and zero. These fix exactly where the "\u2212" marker appears around the '\u231f' separator and the '\u1edb' terminator.